When /sethome fails, for example because a console or other non-player source runs it, the command returns 0 without saying anything, and unexpected errors leave no trace. The user should be told why the command failed, and real faults should show up in the log.

Today the body of SetHomeCommand's execute method has a single catch for Exception that returns 0. Brigadier's CommandSyntaxException, which a call like getPlayerOrException probably raises for a non-player source, is swallowed along with everything else. The caller gets no feedback, and a genuine bug in saving the home disappears without a stack trace. I want to split the handling. CommandSyntaxException gets its own catch placed before the general one. It sends its message to the source through sendFailure and returns 0. Anything else keeps returning 0 but now prints its stack trace. I'm not rethrowing the syntax exception, because the method signature returns int and the other command handlers handle it the same way.

The same pattern goes into TpAcceptCommand, MsgCommand, TpOfflineCommand and InvCommand so they behave alike. A test should run /sethome from a non-player source. It should check that a failure message reaches the source and that the result is 0. It should also confirm that a successful run still reports "Home '<name>' set successfully."